The login test still checks that the IM is connected after a successful account login. It does this by reading a private static field on RongIM through reflection. Login is not about the IM connection, and that check is brittle. The test should cover only what login itself guarantees: logged-in state, user id, and stored user info.

Today AccountLoginTest's successful-login test asserts that isLogin is true, that userInfo?.id matches the fixture user, and that SPUtils.getUserInfo() contains the phone. After that it reflects into RongIM's private static `currentUserId` and compares it to the user's `rongcloud_token`. That last check ties a login test to an SDK internal and to the main screen's side effect of connecting the IM. Any change to how or when the app connects RongIM, or to RongIM's field name, breaks the login test even though login still works.

The same reflective check appears in RegisterTest, MainTabsTest and LogoutTest, so I'm dropping it from all of them for consistency. I'm not moving it somewhere else. Here the fix is just removing the assertion plus the now-unused `io.rong.imkit.RongIM` import, which keeps the three login assertions intact. The test should still pin down that login sets the in-memory and stored user.